The uploaded-images list in the contract image fragment shows stale entries. When the uploaded list becomes empty, the grid keeps the previous images alongside the "nothing uploaded" text. Also, after the view is recreated, the grid comes back with no adapter. The list should always match the current data.

Today onViewCreated just calls flushUploadedListView, which runs after onCreateView has bound rvImageList and tvNoUploaded. In the empty branch, flushUploadedListView only makes tvNoUploaded visible when it is GONE. The comment there says an existing adapter keeps its previous items, so old thumbnails stay on screen under the placeholder. Separately, uploadListAdapter is a field that probably outlives the view. When the view is recreated, the fresh rvImageList has no adapter set, and the non-empty path may only update the existing adapter rather than attach it.

My fix is to reattach uploadListAdapter to rvImageList in onViewCreated when it is non-null. That is cheaper than rebuilding it and keeps its state. In the empty branch I call uploadListAdapter.clear(), guarded for null, before showing tvNoUploaded. The null guard covers an empty list arriving before any adapter exists. I still need to check that the adapter's clear() notifies the view of the change. A test should go from a non-empty list to an empty one and check that the grid has no items and the placeholder is visible. It should also recreate the view and check that the grid has the adapter attached.